The null-check calls in AllowListFieldSetter.accept go through a helper class, z7tY0HfKfOPxeo734Ee, whose name and method names say nothing about what they do. The wanted result is checks that are readable and consistent with the rest of the project, with the same behaviour: the filter's hosts set is still replaced by the incoming set.

Today accept casts the incoming object to a HashSet, runs two checks through z7tY0HfKfOPxeo734Ee — RiasDt0NJTbt8ugbr4wjyXKGfETp on this$0 and check on hashSet — and then assigns the set to this$0.hosts. By their labels and by how they are used, the first checks a parameter and the second checks an expression value. The names are unclear, so a reader has to guess.

The same swap is being made across other files. RiasDt0NJTbt8ugbr4wjyXKGfETp becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and check becomes checkNotNullExpressionValue. I follow that mapping here and replace the import with Intrinsics. I keep the "this$0" and "hashSet" labels and the hosts assignment exactly as they are. I do not switch to Objects.requireNonNull, because that would differ from the sibling files.

Once the other call sites are converted, the old helper class probably has no users left, but that needs a check across the project. A test should pin down that a non-null set replaces hosts, and that a null set throws before hosts is changed.